On the music screen, pressing Back right after tapping the By Artist button while already on the artist list does nothing visible. The fragment consumes the press and rebuilds the same artist list. The user has to press Back again before the "press back again" prompt appears. Back should only be consumed on an album's songs that were reached from the artist list. Separately, the music tests only check that covers are fetched, not which image arrives. They should confirm that an album gets its own cover and that an album without art gets the grey placeholder.

Today `onBackPressed` in MusicFragment handles Back whenever `iPrevType == 1 && iPrevOption == OPTION_BY_ARTIST`, and then re-populates the artist list. To keep the start list from matching, `onActivityCreated` forces `iCurrType = 0` before the first `populateList(1, OPTION_BY_ARTIST)`. That way the previous type recorded for the start list is not 1. The check looks only at where the user came from, never at where the user is now. Tapping `btByArtist` while on the artist list calls `populateList(1, OPTION_BY_ARTIST)` again. That probably records 1 as the previous type, so the next Back matches the condition and silently redraws the same list.

The cause is that the condition describes the situation only indirectly. I want it to state it directly: Back is consumed only when `iCurrType == 2` and the previous list was the artist list in by-artist mode. After that re-populate, `iCurrType` becomes 1, so a second Back is not handled and the main screen's double-back logic takes over. With the current type in the condition, the `iCurrType = 0` reset at start-up is no longer needed, and I can drop it. I could add more special-case resets in the button handlers, but that spreads the rule across several places and leaves the same trap for the next path that re-populates the artist list.

In MusicTest, `backLeavesAnAlbumForTheArtistsThenTheApp` should first tap `btByArtist` so that it is on the artist list reached from itself. Then Back must show `press_back_again` at once. The rest of the test still drills into Blue Lake and checks that Back leaves the album for the artists.

For covers, I will add a helper that finds the last log line containing `/RokuRemote/cache/` and reads that file with ImageIO. The file path is the part between the ":8080" marker and " -> ". The helper returns the RGB of the centre pixel. The centre avoids any border or edge effects from scaling.

After playing Blue Lake's song, the cover should be red, 0xffff0000. For Open Road's play-all, the wait should count song fetches plus cache fetches, reaching 4, so the cover has actually arrived before it is read. The last cover should then be the grey placeholder, 0xff666666. This check catches the case where a previous album's cover is reused. `box.log.clear()` before each step keeps the "last cover" lookup scoped to that step.